The task module's Retrofit interfaces are split across inconsistently named "service" classes, such as TaskService, RewardService and TaskHomeService. Other modules keep their interfaces in an api package with Api-suffixed names. This makes it hard to find endpoints and to see which backend area each call belongs to. The interfaces should be reorganised under the same convention, and every presenter, including the Alipay red packet one, should keep making exactly the same requests.

ZfbRedPresenter gets its Retrofit interface from HttpServiceFactory.create(TaskService.class) in two places. task() calls getZfbRed with an empty options map, bound to the view lifecycle. taskFinish() calls taskFinish without lifecycle binding and checks the activity state in onNext instead. The task endpoints are moving into com.obdatix.customer.task.api.TaskApi, so the old service import has to go. Both factory calls must point at TaskApi. The ticket and double-reward calls that lived in RewardService are going to a separate TicketApi, and the home incentive calls are going to IncentiveApi. Splitting by backend area this way is better than one catch-all interface.

I'm keeping this presenter's behaviour as it is. The empty maps, the transformer chain and the unbound taskFinish request all stay the same, so only the type changes. Other presenters need the same swap: SubmitTaskPresenter, TicketListPresenter, TicketExchangePresenter and FastRewardTaskPresenter. I still need to check that TaskApi declares getZfbRed and taskFinish with the same signatures and return types. The ZfbRedContract and ZfbRedActivity also need to compile against it. A test should pin down that ZfbRedPresenter builds against TaskApi, that task() still delivers the bean to onGetZfbRed, and that taskFinish() still reaches onTaskFinished.